A local variable in `calculateAccuracy` is misspelled as `distacne`. The spelling should be corrected so the code reads cleanly and can be searched. Other similar misspellings in the project are being fixed in the same pass. The distance result must not change.

`calculateAccuracy` takes `mPower` and `rssi` and starts with a local set to -1. If the ratio of rssi to mPower is below 1.0, the local is set to the ratio raised to the 10th power. Otherwise it is set to 0.89976 times the ratio raised to 7.7095, plus 0.111. The result is then formatted with a US-locale `#.00` pattern and parsed back into a double. That local is spelled `distacne`. It is only a typo, but a misspelled name is hard to search for and reads badly next to the other cleanups in this pass. Those include `targName`, `buacon` and `WirteConfigTask` in other classes.

This variable is scoped to the method, so renaming it to `distance` touches only its declaration, the two assignments and the format call. Nothing outside the method can see it, and the return value and the exception path stay the same. No test should need changing. If there is an existing check of this calculation, it should keep passing with the same rounded results on both sides of the ratio threshold.